When compressing an image for upload, the output file stream is closed only when JPEG compression succeeds. If compress() returns false or throws, the stream stays open and a file handle leaks. The stream should be closed on every path, and return values should stay the same.

Right now compressImage opens a FileOutputStream on compressFile and passes it to rotatedBitmap.compress at quality 85. Only when compressResult is true does it flush, close and return compressPath. When compress() returns false, the method moves on without closing fos. When compress() or flush() throws, the outer catch on Throwable logs "compressImage error" but never closes the stream either. So every failed compression leaks a descriptor, which adds up across many uploads.

I'll put the stream in a try-with-resources so it closes on every exit, including the early return on success. I'll keep the explicit flush and drop the manual close. A finally block with a null check would also work, but it's more verbose. Any exception from close() still reaches the existing Throwable catch. A test should force compress() to fail and check that the stream gets closed and that the method still returns null.